The reviews tray icon provider no longer builds because the error-reporting call it makes uses an argument name the reporter no longer accepts. Failures in review rating formatting and in preparing the reviews tray button should still be reported as before, with the same text and exception.

In `TabReviewsTrayIconProvider` there are two error paths. When formatting the review rating fails, `reporter.reportError` gets the message "Review rating formatting failed!" along with the throwable, and the rating falls back to 0.0 so the rating > 0.0 check rejects it. When preparing the tray button fails, `onFailure` reports "Unable to prepare reviews tray button!" and `getOrNull` returns null. Both calls pass the text by the named argument `message`. That parameter appears to be named `errorMessage` on `reportError` now, so these named-argument calls no longer compile.

I'll keep the named arguments and rename them to `errorMessage`. Switching to positional arguments would also compile, but it would depend on parameter order and read less clearly. The text, the throwable, and the fallback behaviour all stay the same. I should search the rest of the module for other `reportError(message = ...)` calls. A test should check that each failure path still calls the reporter with the same text and exception.